The callback interface that CustomScrollView uses to say it has hit the bottom is named ClickEventListener. It has nothing to do with clicks, so anyone reading an activity that implements it is misled. The name should say what it signals: a scroll reaching the bottom, which triggers loading more items.

Today CustomScrollView keeps a ClickEventListener field and exposes setScrollBottomListener, which takes one. The interface's own doc comment says it is told when the scroll view has been scrolled to the bottom, and its only method is loadMore. ScaleHistoryActivity implements it next to AdapterView.OnItemClickListener, so a reader sees two "click" listeners when only one handles clicks. Renaming the interface to ScrollBottomListener makes its name match the setter that already uses that wording. I prefer that to adding a new interface or keeping the old one as an alias, since both would leave a second, confusing name around.

The loadMore signature stays the same, so the existing implementation in ScaleHistoryActivity needs no change beyond the import and the implements clause. CustomScrollView's field and setter parameter take the new type. Other classes that import or implement ClickEventListener probably exist and still need a look, because any one I miss will fail to compile. A compile of the whole project is the real check. Behaviour should not change.